Several local names in the time-clock screen say the wrong thing, and a reader has to work out what they really hold. The background thread started with each new view is called a shift thread, although it runs TimeRunner and loops until onDestroyView interrupts it. The Volley request that posts to "shift/today" is named as if it were an array request, but it is a JsonObjectRequest. I want these names to match what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

In TimeclockFragment, onCreateView-time setup calls onRefresh, then creates a thread from TimeRunner, stores it in the field shiftThread and starts it. onDestroyView later calls interrupt on that thread. The runnable is about time, not about the shift being fetched, so "shiftThread" suggests the wrong job. In the refresh method, a JsonObjectRequest with POST to the company base URL plus "shift/today" is held in a local called jsonArrayRequest. It gets a DefaultRetryPolicy with a 10 000 ms socket timeout and Volley's default retry count and backoff multiplier, and is then added to the VolleyController queue. The name says "array" while the type and the response listener deal with a JSONObject, which is misleading.

I'll rename the field to timeThread and the local to jsonObjReq. This is a plain rename and not a restructure. I could move the thread into a lifecycle-aware helper, or tie it to onResume and onPause, but that would change when it starts and stops. This task is only about clarity. Every use has to follow the rename: the assignment and start, the interrupt in onDestroyView, the setRetryPolicy call and the addToRequestQueue call. Nothing else in the class should refer to the old names, but a project-wide search is still worth running in case anything outside this class does.

Behaviour must stay identical. The thread still starts once per view and is still interrupted in onDestroyView before mapView.onDestroy. The request keeps the same method, URL, timeout and queue. A compile check is the main guard. A manual pass should confirm that the clock still ticks, stops when the view is destroyed, and that pull-to-refresh still fills the start and end times. The same kind of naming cleanup is probably worth doing in the neighbouring screens at the same time.